When a player/official list model is reset for reuse, its name, role and image URL currently go back to null. That differs from a freshly built model. The bound view then gets null strings. Reset should restore these text fields to empty strings so a recycled model looks like a new one.

Right now reset() in TeamPlayerOfficialSingleBottomFullScreenModel_ clears the listeners, onClick and onPlClick. It passes null to super.setName, super.setRole and super.setImageUrl. It also clears number, sets the card flags to false and calls super.reset last. The comment says this should leave the model in the same state as a newly built one. For the string fields it probably doesn't, because views usually expect non-null text. A null name or image URL reaching a text view or image loader is the kind of thing that shows up as a crash or as stale content.

I'll pass "" for name, role and imageUrl. Number stays null, and so do the listeners and pl. I'll update the comment to say strings go back to empty. I'm fixing the string defaults here rather than adding null checks at bind time, since reset is where the default is defined.

The same pattern shows up in the sibling Top, Bottom, Middle and SingleBottom models. It also appears in the SelectedAvaiablePlayer, AvaiablePlayer, CompetitionList and MatchOfficialItem models, so those change the same way. A test should reset a populated model and check that name, role and imageUrl are "", number is null and the card flags are false.